The quote formatting helpers have grown into many overlapping methods. Their names often describe where they were first used rather than what they compute: yield colour, sign colour, compare colour, and separate black and white theme colours. This makes it hard to tell which helper to pick, and easy to pick the wrong one. I want a smaller, consistently named set of formatting and colouring helpers, with every list and detail screen moved onto it. The bond cash list must look exactly as it does today: the same price, yield and coupon text and the same colours.

In the bond cash adapter, convert colours the latest price from the sign of latestPrice minus closePrice, passing latestPrice as well. If no latest price has arrived, the text falls back to closePrice, formatted with priceDecimal. The yield colour depends on the sign of latestYieldRate, and "%" is appended only when the text is not "--". The coupon is formatted from couponRate and rateDecimal at precision 2 and always gets "%". Its colour comes from the sign of couponRate truncated to int. Each of these goes through a differently named QuoteFormatter method, and several of those methods probably do the same sign-to-colour work under different names.

The job here is mechanical, but it has to preserve behaviour. getChangeColor maps to changeColorBySign with the same arguments. formatPrice maps to formatPlainNumber. formatRate maps to formatScaledWithPrecision. getYieldColor maps to signColor. The int-cast coupon colour maps to signColorInt. I keep the (int) cast as it is, so a coupon between 0 and 1 still gets the zero-sign colour. I could have added thin deprecated aliases to keep old call sites compiling. But the point is to shrink the API, so I am moving the callers instead.

Other callers change with this. BondBuyBackAdapter uses the same change colour. The option list and the market HS fragment use the price, percent, diff and theme colour helpers. Where two theme-specific colour helpers collapse into one diff-based one, or where an argument order differs (the option list's change text now passes prevSettlePrice before priceDecimal), I need to confirm each new helper really matches the old output. A test for this adapter should pin down several cases: the close-price fallback when latestPrice is 0, the "--" yield without "%", the coupon text with its "%", and the coupon colour for a fractional rate that truncates to zero.